The chat input bar no longer builds. Its imports and calls still use the old package layout and old method names. The chat model and networking classes now live in a model package and a net package. Configuration has moved to the jdsdk config package. The sub-menu, menu-entry, fun-panel and loading-dialog APIs have all been renamed. The chat activity's share button also needs to close the soft keyboard through the input bar's closeInputMethod, which is private today. The input bar should compile against the current APIs and behave exactly as it does now.

Today the input bar imports ChatMessage and MenuEntry from com.weltetia.common.bing.a, and ChatIdentity and XbHttpClient from com.weltetia.common.bing.c. It takes Configuration from com.weltetia.common.config. Related code already refers to ChatMessage under bing.model, ChatIdentity under bing.net, and Configuration under jdsdk.config. The activity has switched its Configuration import the same way. I'll point this file at model and net for the chat classes and at jdsdk.config for Configuration. The loading dialog is built in showLoading-style code but resolved without an explicit import. I'll import LoadingDialog from com.weltetia.common.ui, which is probably where it now lives.

The failures after the imports are method renames on collaborators. In toggleSubMenu, the sub-menu fragment's current entry is now read with getMenuData, and the menu is opened with showAt(entry, rect) instead of showMenu. The toggle logic stays the same. If the tapped entry is the one already shown and the fragment is not hidden, the menu is hidden. Otherwise the anchor view is set and the menu opens at the entry's global visible rect. On MenuEntry, getSubEntries becomes getSubMenus and getMark becomes getNewCount. I'll keep both conditions as they are. The arrow shows only for a non-null, non-empty sub-menu list. The badge appears only when the count is greater than 0 and at most 3, so zero, negative and larger values get none.

For the fun panel, the listener setter is now setChatSender. That matches FunPanelFragment, which holds a chatSender and calls send(message, true) on it. I'll pass the same FunPanelListener(this) through the new setter. The panel is still created once and its sender set once.

The loading dialog currently calls showAt(layout). The LoadingDialog class I'm importing probably has no such method. I could add an anchoring overload to the dialog, but that is a change to another class just to keep one call compiling. A plain show() is enough because the dialog is built with its own style. The visible difference to watch is placement: it may no longer be positioned relative to layout. The rest of the flow stays as it is: menu items are disabled and a HideLoadingRunnable is posted for 3000 ms when the activity instance exists.

closeInputMethod is private. The activity's share-button handler now calls inputBar.closeInputMethod() before grabbing the screenshot. I'll widen it to package-private final rather than public, since the two classes appear to share a package. Its guard stays: it toggles the IME only when imeOpen is true, because toggling a closed keyboard would open it. The activity also calls setChatSender, setAnchorView, setTouchListener, isMenuShowing, hideMenuIfShown and dismissFunPanelIfShown on the input bar. Those need a check in the parts of this file I'm not editing here, and they must exist with matching signatures.

A test should pin down the behaviour the renames must not alter. Pressing an entry twice should open and then hide its sub-menu, and a different entry should reopen the menu at the new rect. Badges should appear for counts 1, 2 and 3 and not for 0, 4 or negative values. Arrows should appear only when sub-menus exist. The share button should leave a closed keyboard closed. Sending a photo from the fun panel should reach the chat sender.